The partner list adapter's getView carries clutter that makes the code harder to read. The item lookup wraps the element in a throwaway one-element array. A "photo tag" string is built and never used. The image loader sits in a one-letter variable. This should be tidied with no change in behaviour, in line with cleanup happening across the app's adapters and callbacks.

Right now getView fetches the row's ImPartner by building a single-element ImPartner array around the cast element and taking index 0. That is just a longer way of casting this.items.get(position), so I can cast directly. The ClassCastException noted in the comment for non-ImPartner elements stays exactly as it is.

In the branch where getPhotoId() is 0, a PHOTO_TAG string is concatenated from the item id and then never read, so I drop it. The positive-id branch stores the shared loader from ImageCacheManager.getInstance(context, false) in a variable named c, which I rename to loader. That matches the naming I'm using in FullscreenImagePagerAdapter. I'm not restructuring the photo branches themselves, because each one still sets the URL as before. Nothing else calls into these locals. A test should confirm that rows with photo id 0, with private photos, and with positive ids still show the same drawables and request the same thumb URL through the same loader.